The bargain and purchase order screens break when Android recreates them, for example on rotation or after process death. Their tab pages come back without knowing which list they show, so the "notified" or "received" tab can show the wrong orders or fail. A separate problem: if a user taps "product received" and leaves the purchase screen before the server answers, the reply is lost and the pending list never drops that order. Both list types should survive recreation, and receipt confirmations should complete even after the screen is gone.

Today BargainOrderItemListFragment and PurchaseOrderItemListFragment have only constructors with arguments: one takes an int type, the other an @OrderType int and a Context. The fragment manager rebuilds fragments with the public no-argument constructor, so these pages cannot be restored correctly. Even if one were, orderType would fall back to its default and context would be null. The purchase fragment's receipt callback also calls requireContext() when it broadcasts "com.selbevio.purchase.order.update". If the fragment is detached because the user left, that call throws instead of notifying the received tab.

My fix is to put the type into an arguments Bundle under "orderType" in each typed constructor, add an empty public constructor, and read the type back with requireArguments() in onCreate. The bargain fragment already has an onCreate where it registers its update receiver, so the read goes first there. The purchase fragment needs a new onCreate, which also sets context from requireContext(). I keep the existing constructors so the pager adapters still compile. Moving to a factory method would touch every caller for no gain. The receipt callback then broadcasts through the stored context field. That field is set in onCreate, so the answer can still be delivered after detachment.

The tests should recreate each tab activity and look up the fragment by its "android:switcher:<pager id>:1" tag. They should check that the second tab still loads its own data: bargain order G00007002 and purchase order 8003. A second test holds the server lock while it clicks product_received and destroys the activity. It then confirms that the pending count drops from 6 to 5 and that order 8001 ends up "done" on the server.